The main card-editor activity is hard to read because its helper names say nothing about what they do. The spinner list builders are numbered populateList, populateList2, populateList3 and populateList4. The dialog builders are createDialog, createDialog2 and createDialog3. The exit dialog and its builder carry a "2" suffix. A few parameters and locals are misleading or oddly cased, such as "path" for a preference value, "edittext" for a dialog title, and a capitalised local "Trap". Please give these descriptive names so the code explains itself, without changing any behaviour.

Right now the activity fills its four spinners from populateList, populateList2, populateList3 and populateList4. The numbers map to the card types, properties, star levels and rarities. Nothing in the names says which is which, so the comments have to do that work. The type listener's comment says positions 6 and 7 are "Spell" and "Trap" "in populateList", and you only learn that populateList means the card-type list by reading its body. The dialogs have the same problem. createDialog is the Clear confirmation, createDialog2 is the Back-key exit prompt, and createDialog3 is the text-entry dialog for the name and description. The fields alertDialog2 and alertDialogBuilder2 belong only to the exit prompt.

The fix is purely a matter of naming. The list builders become populateListCardTypes, populateListProperty, populateListStars and populateListRarity. These match the fields they fill (cardtypes, property, stars, rarity), and they sit alongside the existing populateListTrap. The dialogs become createClearDialog, createExitDialog and createEditTextDialog. The exit dialog's field and builder become exitDialog and exitDialogBuilder. I am leaving alertDialog and alertDialogBuilder alone, because both the clear dialog and the edit-text dialog share that builder field, and splitting it would go beyond a rename. Each method body stays the same; only identifiers change.

Some smaller names are wrong rather than just vague. Both savePreferences overloads call their second parameter "path", but it is the stored value. One overload writes a String with putString and the other an int with putInt. "value" is accurate for both. In createEditTextDialog the parameter "edittext" is really the dialog title: it goes to setTitle and is compared against "Card Name" and "Card Description". Calling it title makes those comparisons read correctly. The local "Trap" in populateListTrap breaks Java naming conventions, so it becomes "trap".

I considered going further, for example replacing the title-string comparisons with an enum or the hard-coded positions 6 and 7 with constants. Both would change how the code is structured, and the comments describe how the string labels must match. That is a separate change with its own risk, so I am keeping this one mechanical. The listener comment that points at populateList for positions 6 and 7 does need updating to the new name, or it would point at nothing.

Every call site has to follow the renames. That means the four assignments in onCreate and the repopulation of property inside the spinner1 listener. It also means the onClick cases for btNamePlus, btDescriptionPlus and btclear, and the KEYCODE_BACK branch in onKeyDown. The dialog methods and fields have package or private visibility, the populateList builders are public, and the class is an activity, so other classes probably do not reference them. Still, I should search the project for populateList, createDialog and alertDialog2 to confirm nothing else breaks. The preference keys such as "keyAttribute" are plain string literals, and I am leaving them as they are, so saved settings stay compatible.

There is no behaviour to test beyond "nothing changed". A quick check is enough. The spinners should show the same entries in the same order, and Spell and Trap should still hide the monster fields. Clear should still empty only the text fields, and Back should still bring up the Yes/Rate/Cancel exit prompt. The name and description dialogs should still prefill from and write back to the right field. The most important thing is that the project compiles.